The theme colour types in app.session2 carry card- and input-specific names, CardColors and InputColors. This no longer fits, because those colour groups are meant to serve components and surfaces in general. The theme-driven view bindings, including the burger menu binding, should refer to the renamed theme colour types so the project keeps compiling and theming keeps working.

In the burger menu binding, the only place CardColors appears is the import from app.session2 and the local `cardColors` variable declared next to `theme: ThemeColors?`. Once that class is renamed to ComponentColors in the session package, both references stop resolving. Other bindings hit the same problem, and they also use InputColors, which becomes SurfaceColors. I am switching only the type references here. The local variable name `cardColors` stays as it is, and so, in the other bindings, does the `themeColors?.cardColors` property access. Keeping the rename at the type level means the property names on ThemeColors and the binding logic do not have to change.

The remaining work is to find every other import of CardColors or InputColors across the Kotlin and Java bindings and update it, so that nothing is left pointing at a type that no longer exists. Behaviour should not change at all, and I expect the compile itself to catch any references I miss. A rendering check on the burger menu's text, card background and palette colours under a theme, plus a null-theme case, would confirm the colours still come out the same.